In Jacket_Main_Activity, the ImageView for the change-background button is held in a field called `newimg`, although it is bound to `R.id.change_back`. The misleading name makes the background-change control hard to find and maintain. The field name should match the view it holds, with no change in behaviour.

In `initialization()`, the activity looks up `R.id.change_back`, casts it to ImageView, stores it in `newimg` and registers `this` as its click listener. Nothing about "new image" describes that button. Other fields, like `save`, already share their layout id's name, so I'm renaming the field to `change_back` to follow the same habit. While I'm on that line I'm also dropping the explicit cast, which is redundant where `findViewById` is generic. That probably holds for the compile SDK in use, but I need to confirm it. I'm leaving the other lookups' casts alone to keep this small.

The field is package-private, so before renaming I need to search the class, and any other code in the package, for leftover references to `newimg`. The `onClick` handler probably switches on view ids, not the field, but that needs a look too. A test should show that tapping the change-back button still triggers the background change exactly as before.